The level select screen code is harder to follow than it should be. The button-building loop stores its per-button level number in a class field that only serves as scratch space. The skull-visibility range in setPage uses vague names like tempI. Worse, getDefaultPage spells its parameter highesLevelUnlocked, so the body reads the highestLevelUnlocked field and the argument passed in is silently ignored. I want the default page worked out from the value the caller passes. Button numbering, row breaks and which skulls show per page must stay exactly as they are.

Right now the button loop assigns (levelPageNumber * 15) + i to the field iTemp. It copies that into the final local buttonLevelIndex for the listener, then tests iTemp % 5 == 0 at the bottom to start a new row. Nothing else needs iTemp to outlive an iteration. The field just keeps a stale value on the object and gives two names to one number. I'll compute buttonLevelIndex directly as the final local, use it for the row check, and drop the field. The value and the modulus test are identical, so rows still break on every level number divisible by 5.

The real defect is getDefaultPage. Its parameter is misspelled, so MathUtils.ceil(highestLevelUnlocked / 15f) reads the instance field and never the argument. Renaming the parameter to highestLevelUnlocked makes it shadow the field, so the argument is what gets used. I prefer that to deleting the parameter and reading the field on purpose, because the signature already says the caller supplies the value. I also inline the temporary. One thing still needs a look: every call site, to check what it passes. If a caller passes something other than the field's current value, the default page it gets changes. That is the intended fix, but I want to be sure no caller leaned on the old behaviour.

In setPage, tempI and tempLoopLimit become firstSkullLayer and skullLayerLimit. They still mark the half-open range from tempTotalButtonsToPrint * overallPageNumber up to the next page's start. The hide-all loop over 45 layers is unchanged. A test should check that getDefaultPage returns ceil(arg / 15) for the argument it is given, for example 15 gives 1 and 16 gives 2, whatever the field holds. It should also check that a page still numbers its buttons from levelPageNumber * 15 + 1.